Several activities and their tests still cast the result of findViewById to the view type, for example (TitleBar) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped consistently across the account screens and their tests.

In AreaSelectActivity.onCreate, the title bar and the area list are fetched with explicit casts: (TitleBar) findViewById(R.id.title_bar) and (ListView) findViewById(R.id.area_list). With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I'm assigning directly to the typed locals instead of keeping the casts or switching to View bindings. That is the smallest change that matches the rest of the cleanup, and it leaves behaviour alone. Casts inside expressions with no assignment target, like the ((TextView) findViewById(...)).setText in VerifyCodeActivity, have to stay, because inference has nothing to work from there.

The same edit goes into AccountMgtActivity, VerifyCodeActivity and the Robolectric AccountChangeTest, where the phone, email and area list lookups lose their casts. Nothing at runtime should change. The existing AccountChangeTest flows, including the area list item click that finishes AreaSelectActivity, should keep passing without edits to their assertions.